The Infernal Iron item shows the wrong texture for damage values from 601 to 800. Instead of the next-to-last wear icon, it jumps to the "full damage" icon, so the displayed wear is inconsistent. Damage 601–999 should use itemIcon1, and 1000 or more should use itemIcon0.

Right now func_77617_a returns itemIcon3 for damage up to 400 and itemIcon2 for 401 to 600. The itemIcon1 branch only accepts damage above 800 and below 1000. So 601 through 800 matches no branch and falls through to itemIcon0, the same icon used for 1000 or more. The comment even records this gap. The cause is just the lower bound of the itemIcon1 check. Lowering it to 600 makes the ranges contiguous with the branch above it. That is simpler than adding an extra branch for the missing range, and I'll rewrite the comment to describe 601–999 and 1000+.

A matching class elsewhere has the same bug and needs the same fix. Its recharge logic should also stop at 0 instead of comparing against max damage. A test should check the boundaries: 400, 401, 600, 601, 800, 801, 999 and 1000.